The DateTime factory in li.yapp.sdk.di, like its sibling ApplicationModule factories, implements an unclear a_2 interface and checks the module's result through an unclear r_2.l call. It should use the standard dagger and javax.inject types so readers and tooling understand it.

Right now ApplicationModule_ProvideDateTimeFactory implements a_2<DateTime>, imported from ei. Its static provideDateTime calls instance.provideDateTime(), passes the result to r_2.l from androidx.activity, and returns it. The doc comment names r_2.l too. Both names are unclear, so anyone reading has to guess that a_2 is a provider and that r_2.l is a null check on a provides result. I'm switching to javax.inject.Provider<DateTime> and dagger.internal.Preconditions.checkNotNullFromProvides, and updating the comment to match. This keeps the factory's shape and the constructor taking the module, and it keeps returning the same value.

The same replacement is going into the Gson, Tangerine, CookieManager and AnalyticsManager factories and into the view-model key factories, so they stay consistent. Any other users of a_2 or r_2.l probably still need a look. A test should check that provideDateTime returns the module's value and fails on null.